The Buy tab on the home screen shows only the top bar and the loading/error item. When the home request succeeds, none of the widgets the server returns (carousels, category tiles and the like) appear, so the tab looks empty. The Buy tab should list every returned widget under the top bar, in server order. Tapping a widget should send its click event and take the user where it points. Widgets should reflect the current cart and the saved wishlist. Loading and error display should stay as they are, and the Rent tab must keep working.

In `BuyHomeFragment` the `LazyColumn` has only two entries today. One is a sticky header built from `BuyHomeStickyHeader`. The other is a single item built from `BuyHomeLoadingItem` over `buyHomeFragmentItemList`. Nothing reads the `UiState.Success` payload, so `state.data.widgets` is never drawn.

The fix is to read `buyHomeFragmentItemList.value` while building the list content and, on `Success`, emit one `items` entry per widget through `BuyHomeFragmentItemsIndexed`. I read the state inside the content builder, as the Rent side does with its delegate, so a new `UiState` value should probably rebuild the widget items. Each entry needs the widget list and index, a `Gson` kept with `remember` so recomposition doesn't create a new one, the fragment, the hosting `ComposeView` (`this@apply`), the cart state and a wishlist state. That last one I take from `viewModel.wishListSharedPrefsLiveData.observeAsState()`. `cartState` can still be null without the app state. The key joins the index and `widgetName`, because two widgets may share a name and duplicate keys would crash the lazy list. Loading and error remain the job of the existing loading item.

I also wrap the header and loading item in plain lambdas that invoke the existing objects with the scope. I am probably forced to because handing a class instance straight to a composable content parameter no longer builds, and the Rent content classes get the same wrapping. The Buy click handlers must pass `sendWidgetClickEvent`'s current argument names (`screenName`, `widgetId`, `widgetName`, `params`).

A Robolectric test should start from routing into `HomeActivity`, open Buy, and wait for a known widget's text. It should then click it and check the resulting navigation or event. It should also confirm that the Rent tab still renders its banners.